The channel participants profile provider no longer builds against the current client and go-to-everything APIs. The batch source contract is now typed by item and cursor, and the item type was renamed. The counter arena helpers, the counter record's field, the profile-item factory, the membership-ref helper and several workspace properties also have new names or shapes. The participants list and its subscriber counter should work exactly as before: the same adaptive counter rules, the same null-cursor first page, the same one-batch membership resolution, and the same profile items with the same flags.

Today `ParticipantsProfilesSourceProvider` implements an untyped `BatchSourceProvider` and returns `BatchSourceResponse<GoToEverythingItem>`. It casts `query.cursor as String?` to build a `BatchInfo`. It watches the counter arena through `allElements`, reads `counter.count`, and blocks on `awaitResolve()` until the counter exists, so that a failure makes the backoff retry the whole subscription. It calls `getProfileMembershipRef` as an extension and builds items through `createGoToEverythingProfileItemWithDefaults`. It overrides `isReversed` and `isCached`. Those names belong to the old API surface, so the file no longer matches what it compiles against.

The sibling `ParticipantsTeamsSourceProvider` is moving to `BatchSourceProvider<GotoItem, String>` and `BatchQuery<String>`, so I follow the same shape. With the cursor typed as `String`, the cast goes away and `query.cursor` feeds `BatchInfo` directly. A null cursor still requests the first page. The interface probably no longer declares `isReversed` or `isCached`, and now asks for `isDone` and `hasPending`. I keep the first two as plain properties returning false rather than dropping them, in case something reads them directly; that still needs a look. I answer the new pair with false, like `isHanging`. This provider pages through `listMessagesAfter` and has no pending state of its own to report.

For the counter I switch to `recordsLive<ChannelSubscribersCounter2>`, which gives typed records, and read the renamed `counter` field. The adaptive logic stays as it is. A null counter keeps the live value, and a count of zero or less hides it and moves to fetching the total from the participant list. The wait on the `"0"` ref becomes `resolveAsync(true)`. I need to confirm that the `true` means "wait until the element exists" and not "fetch once". The whole backoff retry depends on this call suspending or failing when the counter is absent. If it returned null quietly, the subscription would never retry.

For items, `GoToEverythingProfileData` is built with the same seven arguments as before: flags, the membership ref, null, the membership's profile ref, null, false, false. It is then turned into an item through the `createGoToEverythingProfileItem` extension. The two workspace arguments change from `levelWorkspaceName.value` and `featureFlags` to `visibilityProperty.value` and `statusBadges`. They are positional, so I must check the factory's parameter order and make sure each value lands in the slot the old call filled. Swapping two same-typed arguments would compile and then quietly change rendering. `resolveRefs` now gets `false` and the `"Channel_Participants"` tag positionally. I should check that `false` is the flag the old named call left at its default.

The `visibilityFlags` path is unchanged. It is hard-coded to 2, so the `applyCompactFlag(33554432, false)` fallback is not reached. That oddity is outside this work and I leave it.

A test should show four things. First, a null cursor asks `listMessagesAfter` for the first page with the query limit, and a string cursor is passed through as given. Second, all membership refs are resolved in one call before any item is built. Third, in adaptive mode a counter of zero hides the live value and triggers the participant-list fetch, while a positive `counter` is published to `subscribersCount`. Fourth, a failure while waiting for the counter record makes the subscription retry. A smaller check should confirm the new flags report false.